The TextWatcher on the voucher code field keeps the latest input in a field named `temp`. That name says nothing about what it holds, which makes the 50-character trimming logic harder to follow. Rename it to describe its contents. Behaviour should stay exactly the same.

The anonymous TextWatcher on `editVoucherCode` stores the CharSequence it gets in `onTextChanged` in a field named `temp`. In `afterTextChanged` it then checks whether `temp.length() > 50`. If so, it deletes from `selectionStart - 1` to `selectionEnd`, with the listener detached while it edits. The value is not temporary in any useful sense: it is the current text of the field. The generic name makes a reader trace where it is assigned before the length check makes sense. I am renaming it to `text`, which fits next to `selectionStart` and `selectionEnd`.

This is a pure rename inside the anonymous class. The field has three uses: the declaration, the assignment in `onTextChanged`, and the length check in `afterTextChanged`. All three need to change together. Nothing outside the class can refer to it, so no other file is affected by it. The limit, the comparison and the delete range stay as they are. I could instead read the length directly from the `Editable` in `afterTextChanged` and drop the field. That would be a behavioural refactor, though, and I am keeping this change behaviour-neutral.

A test that types 51 characters and expects 50 to remain should still pass unchanged.